The folder-videos test for resuming a partly watched video stops too early. It checks that the cell's progress bar shows 15000 and that the `Video` handed to the player carries `getLastStopPosition()` of 15000. It never checks that the player then opens the stream at that position. A regression between tapping the cell and the media manager starting playback would go unnoticed. Extend the test so that tapping the cell launches the player, and confirm the stream is opened at the stored 15000 position rather than at the start.

Today the test ends at the model. It asserts that the cell's `mSeekProgressBar` reads 15000 and that `folder.mVideoList.get(1).getLastStopPosition()` is 15000. That proves the folder screen knows where to resume. It says nothing about what `OldVideoPlayActivity_` and `OvenMediaPlayerManager` do with that value once the player starts. The gap I want to close runs from the tap on `R.id.videoCellRoot` to the position the manager actually opens the stream at.

The tricky part is when to look. The position the manager opens at lives in its private field `mCurrentVideoPosition`. In the test environment the player core refuses real playback, so it reports position 0. That value later overwrites the field. The core's own copy is no good either, because its `prepare()` clears it. The one reliable moment is the player's first time tick, an `OvenUpdateTimeEvent`. At that point the field still holds the opening position and the core's 0 has not replaced it.

So I'll add a small `FirstTick` subscriber. I register it on the default `EventBus` with priority 1 so it runs ahead of default-priority subscribers on that event. It records the field once and ignores later ticks. It needs to be public with a public `onEvent`, so EventBus can find and call it. Reading a private field by reflection is unattractive. The alternative is adding a getter to `OvenMediaPlayerManager` just for this assertion, and I'd rather not widen production code for a test. I'll get the manager through `OvenCloudApp_.getInstance().getOvenMediaPlayerManager()`, so the test reads the same instance the player uses.

The flow needs care. First, `TestEnv.installPlayerCore()` has to run so the player has a core to drive; I still need to check what it sets up. After the click, I pause and stop the folder activity's controller. Then I build the player from `shadowOf(app()).getNextStartedActivity()`, which exercises the real intent and extras rather than a hand-made one. Next, `TestEnv.idleUntil` waits until `openedAt` is set, with 15000 as the limit argument. I unregister the subscriber before asserting, so a failure doesn't leak it into other tests. Finally I pause, stop and destroy the player to release the manager's state. I'm also bringing in `Looper` and `ShadowLooper` in case the looper needs driving by hand while waiting.

The test should pin down one thing: the position at the first tick is exactly 15000, the same value shown on the cell and stored on the video. If the player ignored the extra, or the manager reset the position before opening, the field would read 0 at the first tick and the test would fail. If no tick ever arrived, `openedAt` would stay null and the wait would hit its limit.